The service-binding and message-handling code in ServiceClient uses unclear local and parameter names: `_binder`, `arg0`, `_looper`, `sc`. They make the connection callback and the weak-reference handler harder to read than they need to be. Rename them to descriptive names that follow the project's usual style, with no change in behaviour.

Right now `onServiceConnected` casts the incoming `IBinder` into a local called `_binder` and takes the `NotificationService` from it. `onServiceDisconnected` takes a parameter named `arg0`, while its sibling callback calls the same argument `className`. `MessageHandler` passes a `_looper` to its `WeakHandler` superclass. `handleMessage` stores the dereferenced client in `sc`, then forwards the message only if that is non-null. None of these names say much, and the leading underscore and `arg0` are out of step with the rest of the class.

I'll rename them to `localBinder`, `className`, `looper` and `client`. This is purely cosmetic. The null check on the weak reference, the `connected` flag updates and the `super(looper, ref)` call keep the same meaning. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Nothing else in this file has to change. Existing behaviour tests suffice, and there is nothing new to pin down beyond confirming that the class still compiles and messages are still dropped once the client is collected.